The per-call field that holds the Verto call identifier has a misleading name. It is called `channelToken`, yet it is the value sent as `callID` in Verto dialog params and the key that incoming messages are matched against. It is easy to mix up with the other per-call identifiers such as `webUuid`, `sessionUrl` and `bidId`. Rename it across the call handling and the Verto signaling code so its purpose is obvious. Call behaviour must not change.

Today `CallParameters.channelToken` gets its value in three places in the call handler. For outgoing and agent-outbound calls it is a fresh `SCUtils.generateRandomIdentifier()`. For push calls it is the push payload's `sessid`. In every case the same value is also copied into `destination`. `findCallByRemoteId` then scans `calls` for a match on this field. In the Verto handler it goes out as `callID` in the dialog params of the invite-style messages and of `verto.info`. So it is really the Verto call ID, and "channel token" tells a reader nothing about that.

I am choosing a plain rename to `vertoCallId` over adding an accessor or a second field that aliases the old one. This is a package-private field on a simple holder class, and a full rename keeps a single source of truth. I have to update the declaration and the reset to null in `CallParameters`, every assignment and lookup in the call handler, the `callID` puts in `VertoSignalingHandler`, and the Javadoc on `createAgentCall`. That Javadoc says `destination` and this field both take the remote callId, and it should name the new field. The `createAgentCall` body probably also assigns it, so I will check the rest of that method. I will also search the project for any other reader of `channelToken`, such as logging or reflection-based code.

Nothing about values or semantics changes, so the existing tests should be enough. It is worth checking two things. First, a push call's `sessid` should still come back as the `callID` in the outgoing dialog params. Second, `findCallByRemoteId` should still find a call by that ID and return null when given null.